The episode list needs a server (season) picker sheet that shares the list's view model, shows its servers with the selected one marked, shows its messages, and loads a server when one is picked. Today the shared bottom-sheet base cannot host such a sheet.

The base bottom-sheet class has two injection hooks. Each returns early if `hasInjected` is already set, then sets it, casts `c()` to `FragmentComponent` and `this` to `ActionSheetFragment`, and calls `component.getClass()`. Nothing is actually injected; the casts only act as type checks. The new server sheet extends this base, so attaching it would hit the `ActionSheetFragment` cast and throw a `ClassCastException`.

I keep the type check and point both hooks at the new sheet type rather than deleting the cast or switching to an `instanceof` test. That keeps the base's shape the same. Both hooks have to change together. I also import `FragmentComponent` from Hilt's components package so the name resolves. Whether `ActionSheetFragment` still extends this base needs a look: if it does, it would now fail the cast.

A test should open the sheet from the episode list and check three things. It attaches without a crash. `getViewModel` returns the same `EpisodeListViewModel` as the opening fragment. A repeat attach does not run the hook body twice.